The JSON retry handlers report their outcome to the retry manager as bare numbers (1 for success, 2 for failure), and the clients pass a bare 2 as the database sync mode when building the retry manager. Readers cannot tell what these numbers mean without digging into the retry library. They should use the library's named values, with no change in behaviour.

JsonRetryHandler sends the stored request again through client.sendJsonRequest, passing true so that a failed retry is not stored a second time. It returns 1 when the send succeeds. Any Throwable is logged and falls through to return 2, the same as a send that returns false. XJsonRetryHandler has the same shape. Both class comments and the inline comments describe the contract in terms of those literals. JsonClient and XJsonClient also pass a literal 2 into the RetryManager constructor, which is probably the sync mode. Nothing at the call site says so.

I will swap the literals for the named result values that the handler interface probably exposes, so they resolve unqualified as RETRY_SUCCESS and RETRY_FAILED. I will use BerkeleyDatabaseDPL.SYNC_AUTO for the sync argument. I still need to confirm that these constants hold exactly 1, 2 and 2. Otherwise this stops being a pure rename and quietly changes how the retry manager treats results or syncs. I am not defining local constants, because a duplicate copy could drift from the library's own values. The class comments and inline comments change with the code, so the documented contract names the constants too. A test should check that the handler returns the success constant when the send succeeds, and the failure constant both when the send returns false and when it throws.